The result fragments built on BaseResultFragment, including the park-toll one, still reach their views through the getter-style calls getInsiderBinding() and getBinding(). That no longer matches how the base class is meant to be used: callers should read the bindings as the Kotlin properties insiderBinding and binding. The park-toll result screen needs to use them throughout. Its behaviour must stay exactly the same. That covers the bill list, the select-all checkbox, the "selected of total" counter, and the payment button's label and enabled state. The screen should keep building and working after the base-class access changes.

Today ParkTollResultFragment takes its views through method calls. onCreate and updateButtonAmount store getInsiderBinding() in a local b. The select-all listener calls getInsiderBinding() again for the checkbox state and for the recycler adapter. Every access to paymentBtn goes through getBinding(). The logic is sound: select-all copies the checkbox's new state onto every bill, and the counter text shows the selected count against the total. With no selected bills, the button reads "پرداخت" and is disabled. Otherwise the label appends the sum of totalAmount over the selected bills.

The need is about access style, not behaviour. The base class is probably moving to exposing insiderBinding and binding as properties, so the getter-style calls here would stop matching it or stop compiling. I'll swap each call for the property read and leave everything else alone. That includes the local b alias and the repeated reads inside the listener, which still go through the property each time. I could change paymentBtn to the payButton alias that FragmentBaseResultBinding gains, but that field is set from the constructor's paymentBtn argument, not looked up again from the root like the fields callers read by name. Keeping the original name keeps this change purely mechanical.

The edge cases should come through unchanged, so I'll check them rather than alter them. With zero bills, the counter compares 0 with 0, so the checkbox shows checked. The bills let-block still runs on an empty list, and none() is true there, so the button gets "پرداخت" and stays disabled. Only when the bills list is null do the button's text and enabled state stay as they were. With zero bills, the payment click filters and maps to an empty list. The listener code after that still needs a look before I say what the click does in that case. PensionReceiptResultFragment makes the same switch in its onCreate. Any other subclasses that still use the getters probably need a look too.

A test should pin down the unchanged behaviour. Toggling select-all selects and then clears every bill and refreshes the list. The counter text follows the selection. With two selected bills of 12000 and 8000, the label reads "پرداخت" followed by 20000 in toAmount format, and the button is enabled. Clearing the selection disables the button and sets the bare label.